The milling machine screen stays open after the player walks far away from the machine, unlike vanilla containers, which close once you leave range. Its screen should close when the player moves out of range. Shift-clicking a millable item should fill only the nine input slots and never put anything into the output slot.

Today `MillingMachineScreenHandler.method_7597` only asks `this.input.method_5443(player)`. That input inventory probably doesn't know where the block is, so nothing checks distance and the handler stays valid after the player walks off. I'll AND in `class_1263.method_49104(this.blockEntity, player)`, the same range check vanilla block containers use, instead of writing my own distance math. I'll keep the existing input check as well. While in this class I noticed the quick-move path for recipe-accepted items calls `method_7616(itemStack2, 0, 10, false)`. The end bound is exclusive, so that range includes slot 9, the output. It should be 0 to 9. The javadoc gets the same fix, "0-8" instead of "0-9".

In MachineJobsTest, after the existing slot interaction, I'll move the player to (20, 64, 0) and tick it with `method_5773`. Then I'll assert `player.field_7512` is null, which pins that the tick's validity check closes the screen. The quick-move bound fix has no assertion here and probably deserves one later.